TextPairBinding still implements the old ViewBinding interface, while the other bindings in this package are moving to the j2.a_2 binding contract. Code that works through that contract cannot use this binding. Callers also want left and right names for the two texts and a way to build the binding from an existing view.

Today TextPairBinding holds two AppCompatTextView fields, rootView and textView, and implements ViewBinding through getRoot. Its own comment warns that both constructor arguments have the same type, so swapping them compiles without error. The sibling bindings, SettingsFormBinding, SearchListBinding and IconTextPairBinding, are switching to j2.a_2, which needs a b() method that returns the root view. I will do the same here. I keep getRoot with its @Override as the other bindings do, so whether a_2 declares getRoot still needs a look. b() returns rootView.

For the new left and right names I will add final fields leftText and rightText that point at rootView and textView. I will not rename the existing fields, so current callers keep working. The new static bind(View) casts the given view to AppCompatTextView and passes it as both constructor arguments. That means textView and rightText end up as the same object as the root, which is worth a second look. A test should check that b() and getRoot both return rootView, and that leftText and rightText match the arguments given to the constructor.